Label alignment in InappropriateNamePopup, and in the other social popups, is set with bare integers like setAlignment(1, 1), and a comment has to explain that this means centred. These magic numbers are hard to read and easy to get wrong. Alignment should be expressed by name so the intent is clear without the comment.

In initializeContent, the prompt label gets setAlignment(1, 1), and a comment above it says it is centred both ways. The value 1 is libGDX's centre flag. That meaning lives only in the comment and the reader's memory, and a typo would not stand out. The same pattern runs through the social package: other popups use 1 for centre, 16 for right and 8 for left, each with a comment spelling out the meaning.

I will use the Align constants from com.badlogic.gdx.scenes.scene2d.utils.Align. I could define project-local constants, but Align already exists and is what libGDX itself uses. Align.center takes the place of 1, so the behaviour stays the same, and the explanatory comment can go. Each affected file needs the Align import. A test, or a visual check, should confirm that the label still renders centred both horizontally and vertically.